The score screen can sit waiting forever. When the rows request comes back with an empty table, or the fetch fails outright, the listener never hears back. Both cases should still deliver an answer, a null result, so the screen can move on.

The page-link reader also needs to handle two inputs: it should take the origin of an https page as its scheme and host, and it should still read a page that ends in a bare "</".

In a match list, a series entry with no name must come out with no label rather than borrowing one. These behaviours should be covered by tests.

RowParser already calls onRowsLoaded at the end of a normal parse. It has two silent exits, though. One is the branch taken when the row and column counts can't be used to size the table, which just returns. The other is onError, which is empty. A table with ROWCT and COLCT of 0 probably falls into that first branch, and a network failure lands in onError. Either way the listener gets nothing and the score screen keeps waiting. The fix is to call the listener with the still-null rows before returning in the sizing branch, and to call onRowsLoaded(null) from onError. I'm choosing a null answer over a new failure callback so that ResultListener stays unchanged for every implementer. The screens then need to treat null rows as "nothing to show", and that handling still needs a look.

For the tests, checking rows alone can't tell "answered with null" from "never answered". Collected therefore gets a rowsAnswered flag that onRowsLoaded sets. The new test asserts that flag for the empty-table case and for onError with an exception. The existing test, where a parse with no counts leaves rows null, stays as it is.

Alongside this I want to pin a few parser behaviours. HtmlParser.getOrigin should return "https://secure.example" for an https page with a path, and it should still return the plain http origin it handles today. parseToken on "a</" from position 1 should return 3 and report isClosing, so a page cut off right after "</" still reads as a closing tag. Whether HtmlParser itself needs work for these still needs a look. In the match-list test, a second list has one entry with an N and one without. The first entry's label should be "First" and the second's should be null, which guards against a label carrying over from the previous entry.